When the search query or type changes while a page of results is still loading, the page from the previous search can still arrive and be added to the new list. Loading and failure state can also be switched by it. Results from the old search should be ignored, so the list only ever shows results for the current query and type.

Right now getData in SearchActivity creates a new MainListAsync and stores it in mainListAsync. Its listener callbacks (onSuccess, onData, onHasntNext, onDataNull, onFailure) write straight into mainListAdapter. If an earlier loader is still in flight when getData runs again, its callbacks fire later and add its items, clear loading, set the null state or show failure on the new list. I could try to cancel the old loader, but I don't know that MainListAsync supports cancellation. Even if it does, a response already on its way could still be delivered. So I capture the loader in a final local when getData runs. Each callback then returns at once if that loader is no longer the current mainListAsync. onStart is left alone.

CategoryActivity has the same pattern, so it gets the same guard. Some other list screens probably build MainListAsync the same way and need a look. A test should change the query while a page is pending and then check two things: no items from the old query appear, and the stale reply does not change the loading or failure state of the new list.